In FilterActivity, the loop that builds the adjust items stores the item width in a local variable called `widthItem`. That name doesn't fit the next local, `itemMargin`, which makes the block harder to read. The name should follow the same noun-first pattern, and the item layout must not change.

The loop runs over every AdjustType value. For each one it inflates layout_item_adjust and reads two dimensions, adjust_item_width and adjust_item_margin. It builds RelativeLayout.LayoutParams from the width and MATCH_PARENT, then sets the margin on all four sides. The width local is `widthItem` and the margin local is `itemMargin`. That mismatch is the only problem. It is a naming issue, not a behavioral one.

I'll rename the width local to `itemWidth` so both read as item-first, and update its single use in the LayoutParams constructor. Renaming `itemMargin` the other way would also be consistent. Keeping the item-prefix reads more naturally, and it matches `itemName` further down in the loop. The variable is local to the loop body, so no other code depends on it. Behavior is unchanged, so no new test is needed. The project should still compile, and the adjust items should keep their sizing.